The cinema screen's `initView` wires its back/location button, search button, the three filter headers (area, metro, business district) and the select overlay to a click listener named `CinemaActivity$MyNoDoubleClick`. No usable class answers to that name, so the screen does not build and none of those controls work. I want the activity to own a proper double-click-guarded listener. Each filter header should open its panel only when there are entries to show, and otherwise tell the user there are no filter options. The other buttons should do their usual jobs.

Right now `initView` constructs `CinemaActivity$MyNoDoubleClick` with the activity and attaches that one instance to `ll_left_btn`, `title_right_btn`, `rel_cinema_area` and, probably, the other filter headers and the select overlay. That `$`-style name is not a class that source code can depend on. It is unclear what it was meant to point at, but nothing usable in this file answers to it. The fix is to give the activity a real nested listener and have `initView` use its plain name. The related fragment and video-activity files get the same treatment for their own listeners.

I'll make it a static nested class extending `NoDoubleClickListener`, which means adding that import. It holds a final reference to the `CinemaActivity` passed to its constructor. Keeping one shared instance that switches on `view.getId()` fits how `initView` already hands the same object to every control. It also keeps the double-click guard in one place, where per-view anonymous listeners would each need their own. Being static, the class reaches everything through `activity`. So the fields and methods it touches (`listAreaData`, `listMetroData`, `listBusinessdistrictData`, `before_select_int`, `showorhideView`, `showToast`, `getLocation`, `gotoSeekActivity`, `hideSelectView`) may even be private, since a nested class can reach its enclosing class's private members.

The behaviour per id is as follows. The area, metro and business-district headers call `showorhideView` with 1, 2 or 3 respectively, but only when the matching list is non-null and non-empty. Otherwise they show the toast "暂无可用筛选项". That null/empty guard is the edge case that matters: the data may not have loaded yet. `ll_left_btn` triggers `getLocation`, and `title_right_btn` goes to `gotoSeekActivity`. `view_select` closes the overlay through `hideSelectView(before_select_int)`. Any other id falls to a default that does nothing.

A test should check several things. Each header with an empty or null list produces the toast and does not open a panel. Each header with data opens the right panel index. The overlay tap passes the current `before_select_int`. Finally, a rapid second tap is swallowed by the no-double-click base class.